When a thumbnail is requested through W18DVToolApi.getFileExtInfos with no thumb URL (null), the request never finishes properly. It should instead fall back to fetching the full image and scaling it down, or at least end, so the request stops running and the UI doesn't stall waiting.

In ThumbnailTask, the picture path checks "".equals(thumbUrl) to decide whether to download the full image from url and scale it. Elsewhere, the size lookup and the SDK branch call thumbUrl.contains("tutk") directly. A null thumbUrl therefore probably throws a NullPointerException before notifyFailed or any completion runs, and the task stays registered as running in eventHelper. I want null treated the same as empty. The contains checks get a null guard so that size is resolved with resolveSize and the non-tutk path ends in notifyFailed, and the full-image fallback accepts null as well. Turning null into "" at the API boundary would also work, but guarding inside the task covers every caller.

This test connects, asks for "PICT0001.jpg" at 120x90 with a null thumb URL, and asserts that eventHelper.isRunning turns false within 3000 ms. It pins down that the task ends, not what it produces. The companion SDK-layer test serves a real JPEG and checks that the scaled cache file is written.